The shortcut menu's 1聊天 entry has no test coverage today. Its rows for world, guild and team chat, and its chat record row, could break unnoticed. A test should check that each chat row sends messages in the right mode and that the record row opens the chat record.

SocialTest covers team flows, for example disbanding a team and waiting for NPCFrame. Nothing drives the chat submenu reached through SystemTest.shortcut(0). I want one test that opens that menu again for every row, picks the row with choose, and sends "大家好" through say. It then asserts the first byte of the returned message's first byte parameter. Rows 0, 1 and 4 should give modes 3, 2 and 4. Row 3 should bring ChatRecordFrame to the top. I keep the rows and expected modes in two parallel arrays so one loop covers the chat channels. The record row gets its own step because it opens a frame and sends no chat.

The test opens the menu before each choice, since choosing a row probably closes it. Row 2 is left out on purpose. That row's meaning would need a look before asserting anything. I name the test j_ so it sorts after the existing tests. The team-chat row probably depends on the player being in a team, and earlier tests disband one, so that state needs checking.